In ScreenshotHelper, the private helper that builds the cache path for the saved screenshot is named getFile. The name says nothing about which file it returns, so callers read vaguely. The helper should have a name that says it returns the screenshot file, and behaviour should stay exactly the same.

The private static helper getFile(Context) returns a File in the context's cache directory named by FILE_NAME. It has two callers. capture writes the PNG into it through a FileOutputStream. captureScreen assigns the result to the file field and decodes the bitmap from its path. "getFile" reads like a generic accessor, and next to a field also called file it gets confusing. Renaming it to screenshotFile makes each call site say what it points at. I am not folding the path logic into a field or a constant, because it depends on the Context passed in at call time.

The method is private, so only the two call sites in this class need updating and no other code is affected. The path, the compression and the logging all stay the same. Existing tests of capture and captureScreen should pass unchanged. A round-trip check is enough: after capture, captureScreen returns a non-null bitmap of the root view's size.